TextClockView3 still imports helpers from the old standalone packages: PaintUtils from drawing, ItemInfo from models and LauncherData from utils. The rest of the clock and weather views have moved onto the app.* packages. This view should use the same model, launcher-state and paint-colour helpers as its siblings, so it compiles once the old packages are gone. Its behaviour must not change: the delayed first tick, the tap handling and the text colour.

Right now TextClockView3 reaches into three legacy packages. It builds its text colour with PaintUtils.newBuilder("#") and PaintUtils.setColorFromBuilder. It schedules a TextClockTicker 350 ms after construction, and again in startUpdates. In both places it reads LauncherData.items into a List<ItemInfo> that is never used afterwards. Neighbouring views such as BarClockView, WeatherCardView7 and CompactWeatherWidget are settling on app.model.ListEntry, app.util.LauncherState and app.wallpaper.ViewHelper.setColorFromBuilder(ViewHelper.newBuilder("#"), …). This view is the one left behind, and it will stop compiling once the legacy packages go.

I will switch the three imports and swap each call for its direct counterpart. The list becomes List<ListEntry> from LauncherState.apps, and the colour calls go through ViewHelper. The ticker becomes TextClockRefreshTask. I still need to confirm that this class exists and takes the view the same way, and that LauncherState.apps is the ListEntry list. The unused items local could simply be deleted. I keep it as a plain type swap so this stays a rename-only change, the same as the other files.

Behaviour should stay identical. The first tick is still posted after 350 ms, and timeText is empty until then. Each startUpdates call still posts another ticker, so repeated calls still schedule extra refreshes. The paint is still set to FILL with the chosen typeface. A test should check three things: after the delay the text is drawn in the hexColor colour, a preview or normal construction still draws, and the refresh task updates the time text the way the old ticker did.